The MVP base types have numbered names: BaseView2, BasePresenter2, BaseActivity2, and BasePresenter3 beside BasePresenter. The numbers say nothing about what each type is for, so contracts like MainContract are hard to read. Give these types descriptive names across the app, with no change in behaviour.

MainContract pairs MainView with MainPresenter. MainView extends BaseView2<MainPresenter>, which carries setPresenter, the loading-dialog hooks and a default initPresenter. MainPresenter extends BasePresenter2, whose lifecycle methods do nothing by default. The numbered suffixes come from several base types sitting side by side, and they hide the roles. I'm renaming the interfaces to ContractView and ContractPresenter, the base activity to BasePresenterActivity, and BasePresenter3 to BaseMvpPresenter. This is a rename only, not a merge. Folding the interfaces into BasePresenter or the activity would change how the types relate, and that is a larger change.

Here only the two imports and the two supertypes change. The refresh and loadSurveys methods stay as they are. Other contracts need the same edit: search, taskdetail and carinformation. Doc comments that mention the old names need it too. BasePresenterActivity's instanceof check must point at ContractView, or the activity will no longer compile. A build plus a smoke test that the main screen's presenter still gets created would cover it.